Switching the weather data source on the datasource screen updates the stored choice and fires a general weather-updated signal, but it does not go through the manager's proper source-switching path. Parts of the app that listen for city or setting changes may not hear that the source changed. The cards on this screen also read the per-source entries straight from the manager's live collection. Picking a new source should switch it cleanly, let the data renew, and tell every listener, so all screens show the chosen source.

Today, when the picked source differs from `datasourceType`, the confirm handler calls `WeatherDataManager2.setDataSource(selectedSource)` and then `WeatherDataManager2.weatherDataUpdated()` before `finish()`. That only writes the value and broadcasts a generic update. City-level listeners get no setting-change event, and nothing makes sure a renew has started before the screen closes. Confirming the same source just closes the screen, and that stays as it is. The card setup and the error path both pull a `SparseArray<WeatherDataEntry>` from `weatherDataManager.getAirQualities()` and read keys 2, 3 and 4, one per card in radio order.

I'll route the switch through `WeatherDataManager2.DataSourceSwitch.switchDataSource`, follow it with `WeatherDataManager2.waitForRenew()`, and then call `CityListenerRegistry.notifySettingChanged(12)`. I keep that order so listeners hear about the change only after the renew step. I still need to check in the registry that 12 is the code for the data-source setting, and whether `waitForRenew` blocks the main thread. Firing `weatherDataUpdated` alone is not enough, because the registry listeners are a separate channel. For the cards I'll read from `cloneStations()`, so each card works on a copy and not the live map. The null checks on each keyed entry stay, since a source may have no entry yet.

The other files in this refactor rename picker fields and move the Japanese city loading behind the manager, but the only import this file gains is `listener.CityListenerRegistry`, for the notification. A test should check that a differing pick triggers exactly one switch, one wait and one notification with 12, and that confirming the same source triggers none of them. It should also check that a missing key 2, 3 or 4 still falls through to the load-failed message.